The composable lambda classes, ComposeBlockLambda among them, are still typed against the Kotlin and Compose library interfaces and their Unit, while the rest of the package now uses its own callback, scope and unit types. They should line up with the package types so they are consistent and fit together with the code around them.

ComposeBlockLambda currently implements Function3, keeps its action as a Function0, casts its first argument to ColumnScope and returns Unit.INSTANCE. Its behaviour is simple: read the change flags, run the block or call skipToGroupEnd on the state, then return the unit value. That behaviour is fine. What is wrong is the vocabulary, since neighbouring wrappers such as ScopedContentWrapper and ServerSettingsContent are moving to TriFunction, ThunkCallback, udc and UnitValue.UNIT in the same pass. If this class keeps the library types, it probably no longer matches the callers that build it with a ThunkCallback.

I am doing a straight type substitution and not adding adapters between the two families, because adapters would keep both sets of types alive. The cast of obj goes to udc, even though that name is unclear to me. The LoadingState19 cast, the flag check and the skip path stay as they are. Callers that construct this class with a Function0 still need a look. A test should pin down that invoke runs action when not skipped, calls skipToGroupEnd otherwise, and returns UnitValue.UNIT either way.